The listener that hands a native ad's image to the app on an activity's UI thread repeats delivery logic that the handler-based image listener probably already has. It should reuse that shared path so image delivery behaves the same and fixes apply in one place.

Today ImageActivityListener keeps its own data, activity and listener fields. In onNativeAdImageReciveCompleted it sets data.imageListener to null so the image is handed over only once. It then calls activity.runOnUiThread to pass the Bitmap to the app's listener. ImageHandlerListener takes a Handler and probably does the same job, so two copies of the clear-and-dispatch logic can drift apart. I will make this class extend ImageHandlerListener and pass it a Handler built on activity.getMainLooper(). The Bitmap then still reaches the main thread.

I still need to check that ImageHandlerListener also clears data.imageListener before it dispatches. There is one behaviour difference. runOnUiThread runs the code at once when the caller is already on the UI thread, but a Handler post always queues it. Callers that rely on synchronous delivery need a look.

A test should check three things:
- the app listener receives the same Bitmap;
- it receives it exactly once, on the main looper;
- data.imageListener is null afterwards.

The click listeners get the same treatment: ViewGroupClickListener will extend ViewClickListener.